In IUPAC mode, checking a display option crashes with an ArrayIndexOutOfBoundsException whenever an input glycan block has no "RES" in it, including an empty input. Blocks without "RES" should simply be kept whole, so that toggling display options never throws.

In CheckDisplayInAction, when iupac is selected, each block in sugar goes through "RES" + block.split("RES",2)[1], so only the text from the first "RES" onward is kept. If a block lacks "RES", split returns a single element and index 1 throws. This happens on both paths, the single-glycan one and the loop that fills the combo after "All Glycans". InputTreatment.getCurrentSugar has the same expression and the same failure. The ClearAction comment saying the boxes need a RES in the emptied input probably shows that callers have been working around it.

I guard each split with contains("RES") and fall back to the whole block. I prefer this over catching the exception or dropping the block, because that keeps the count of entries in glycanInBox matching sugar.length and the combo indices lined up. The limit of 2 still leaves any later "RES" inside the kept text. ClearAction's comment becomes stale and should go. Tests should cover a block without "RES", an empty block, and a block with two "RES" occurrences, in both the single and the multi-glycan paths.